The preference helpers carry odd numbered method names: putString2, putInt2, putBoolean2 and clear2 on AppPrefs, and putString3 on PersonalPrefs. Both helpers also open their files with a bare 0 plus a comment instead of the named private mode. Callers should use the plain names putString, putInt, putBoolean and clear so the API reads naturally, with behaviour unchanged.

AppPrefs wraps the "my_pref" SharedPreferences file, and PersonalPrefs wraps "personal_info". Every writer calls edit() and then apply(). The numeric suffixes on the method names carry no meaning, and it is unclear why they are there. The literal 0 only makes sense because of its trailing comment. I will rename the methods to the standard names and pass Context.MODE_PRIVATE, which is the named form of that same 0. All behaviour stays as it is, including chaining: putString still returns this, so calls like putString("token", …).putString("memberId", …) keep working. There is no reason to keep the old names as deprecated aliases, because every caller is inside the app and its tests.

Every call site has to move together. That covers UserManager.saveUser and logout, the SettingActivity switch listener, and the tests (SettingActivityTest, LoginTest, UtilsTest, SearchActivityTest). The doc comments that mention clear2 also need updating, in PersonalPrefs and UserManager. The existing tests already pin down the behaviour that matters. They check that logout clears AppPrefs but writes isSubscribe back, that it blanks token and memberId in PersonalPrefs without clearing that file, and that the new values are visible straight after apply(). Those tests should pass unchanged apart from the renames.